Some time-window tests in the usage-limit and read-mode suites can fail when run just before the top of an hour: a window meant to lie in the future can start while the test is still running. The tests should pass whatever the wall-clock time. The check that the game appears first in the app list is also needlessly convoluted and should read plainly.

The "outside the hours" test in UsageLimitTest computes the current hour from Calendar, then sets the game's from-to limit to start at (hour + 1) % 24 and end at (hour + 2) % 24, and expects no toast. If the run starts at, say, a few seconds before the hour ends, the clock can roll into hour + 1 before openApp runs, the window then holds, and the assertion fails. The same margin problem affects the read-mode tests: readmode_from_hour set to hour + 1, the wrap-midnight periods in timePeriodHoldsAcrossMidnight, and the checkStartReadmode call. I'm shifting each window one hour further out (hour + 2 to hour + 3), so there is always at least an hour of slack. Freezing the clock would be the other option, but moving the window keeps the tests close to real behaviour with little change.

Moving the start hour moves the scheduled start alarm too, so its expected trigger must move from the first hour ahead to the interval above now + 3600000 and at most now + 2 * 3600000 + 1000. The midnight-wrap comments need rewording to match the new periods. Separately, the "game is listed" assertion maps the item through Arrays.asList(GAME).indexOf into 0 or -1. Comparing GAME directly with getItemAtPosition(0) says the same thing and reports the actual item on failure.